In the release details screen, the top-releases section and every carousel each spell out the same steps inline: fetch a filter's releases from the server into the database, then observe them from the database for the current user. The logic lives in two places, so a fix or tweak to one can miss the other. We want one shared path for getting a filter's releases, with no change to what either section shows.

Right now `topReleases` and `carousel` both build a `flow` that gets `currentUserId()`, calls `releaseRepository.fetchReleases(filter, userId)`, and then does `emitAll` on `releaseRepository.observeReleases(flowOf(userId), ReleaseSelectionCriteria(releaseContext = filter))`. The only difference is that `carousel` maps the bundles inside the `emitAll` call, turning them into a `ReleaseCarousel` that leaves out the current `releaseId`, or null when nothing is left. I'll pull that fetch-then-observe sequence into a private extension `storedReleases(filter)` with a short doc comment. `topReleases` then just calls it with `LibraryFilter.TopFilter(actorId)`, and `carousel` applies its `map` to the flow that comes back.

I'm keeping it a flow extension on the view model, not moving it into the repository, because it needs `currentUserId()` from the view model. Behaviour should stay the same. The fetch still runs lazily once per collection, before observing, and the `map` now sits outside the builder but still runs per emission, so it works the same. I should check that `map` here resolves to `Flow.map` from kotlinx.coroutines and that the import is still needed. A test should confirm that both sections still trigger one fetch per filter and emit what they did before. That includes the null carousel when the only release is the current one.